Server calls are handled inconsistently across screens. The login screen has its own private helper for running a call off the main thread, and the new/edit project form has two hand-written background tasks that repeat the same steps: call the server, toast a timeout when there is no answer, pass HTTP errors to NetworkUtil, skip everything if the screen is closing, then read the body. The save task also juggles two response fields for the create and update cases. Server calls should behave the same on every screen, and the project form's loading and saving should stay exactly as they are now.

Today the project form runs two AsyncTask subclasses. LoadTask fetches the project with GetProject when the form opens in edit mode, and fills in the name. SaveTask takes five strings (name, description, address, latitude, longitude) and either calls UpdateProject or NewProject, depending on mEdit. It keeps one Response field for each call and picks between them with a ternary at every step. Both tasks do the same work after the call: return if isFinishing(), toast Com_time_exceed on an IOException, hand a non-successful response to NetworkUtil.checkNetworkError, toast the server message when error_code is not "0", and otherwise act on the body. The login activity carries a private CallTask that does almost the same thing, but it toasts Com_connect_error on failure and has no isFinishing check.

I am lifting that helper into a shared utility class. It takes the Activity and the Call, runs call.execute() in the background, and in onPostExecute it returns early if the activity is finishing. It toasts Com_time_exceed when there is no response, sends HTTP errors to checkNetworkError, and only otherwise calls an abstract onResult. That matches what this form already does, so the form keeps its behaviour. The login screen picks up the isFinishing guard, and its failure toast changes to the timeout message. I am accepting that change deliberately for consistency. The login activity then drops its inner class and passes `this` as the first argument, and its onResult overrides become protected.

The load becomes an anonymous subclass typed on GetProjectResult whose onResult only checks error_code and sets the name or toasts the message. For saving, I considered keeping one generic task with a ternary inside, but that is the same awkwardness as now. Instead a save() method builds the shared values once: the description as null when empty, latitude and longitude as null unless a location was chosen, plus the language and token. It then launches one of two typed calls. Both call a common saved() method that takes a BaseResult<?>. The update path sends UpdateProjectModel with the same null placeholders as before, and the create path sends NewProjectModel with false and null in the same positions. The only create-specific step is reading the new id, so I cast to NewProjectResult inside the !mEdit branch, where the body is known to be that type. This relies on UpdateResult and NewProjectResult both being BaseResult subclasses that expose getError_code and getMessage; I still need to confirm that for each one.

One difference: the old code used executeOnExecutor(SERIAL_EXECUTOR), and the new calls use plain execute(). On the API levels this support-library app probably targets, execute() already runs on the serial executor, so the ordering should not change, but I want to check minSdk.

Edge cases stay as they were. A save on a finishing activity is dropped. A timeout toasts and does not close the form. A non-zero error_code leaves the form open with the server message. On a successful create, ProjectIdNow and WebViewURL are set, including the token substring(7) as before, ShowExit becomes false, and returnResult(true, true) runs in both modes. Description and location are read on the UI thread when Save is tapped, as they were before.

Tests should pin down these points. Editing sends UpdateProject with ProjectIdNow and the null-for-empty description. Creating sets ProjectIdNow from the response and builds the editor URL. A non-"0" error_code toasts the message and does not finish the form. An IOException toasts Com_time_exceed. When the activity is finishing, onResult is never called.